Every constructor of Cardiograph341ViewStatic creates its own Paint. The same line is repeated four times, and a future constructor could easily leave mPaint null and crash in drawing. The paint should exist no matter which constructor builds the view, matching how the sibling cardiograph views are being tidied.

Today each of the four constructors calls super and then assigns mPaint = new Paint(). Every path is covered, but only because the same statement is copied four times. If someone adds a constructor or edits one and drops that line, mPaint stays null. The constructors already differ in what they set up. The two-argument one also creates mContext, mGuideLines and mSourcePoints, and the three-argument one reads getMeasuredWidth(). I could route all of them through a shared init method, which is the approach the 261 static view takes for its bigger setup. But here only the paint is common to every constructor, so initializing it at the field declaration is the simplest fix, and it matches the other BG and 262 views.

A field initializer runs after super() returns and before the rest of the constructor body, so timing matches the old assignments. Anything the View superclass constructor might call still sees a null paint, exactly as before. I'm leaving the constructor-specific fields alone. A test should build the view through each constructor and check that mPaint is non-null.